The composable lambda classes still have parameters named obj, obj2 and obj3, so the composer and change-flag arguments cannot be told apart from the signatures. That makes the recomposition-skip checks hard to read and review. I want descriptive parameter names throughout, with no change in behavior.

In DefaultIconLambda.j the first argument is cast to J.p_2 as the composer. The second is read as a Number, and its low two bits are tested against 2. When that holds and composer.x() is true, it calls composer.L(). Otherwise it draws the icon through G.n0_2.a. Because the arguments are called obj and obj2, a reader has to infer their roles from the casts. I'm renaming them to composerArg and changedArg, which matches how the sibling two-argument lambdas are being handled. The three-argument ones get scopeArg or paddingArg as their first parameter.

This is a pure rename. The casts, the mask with 3, the comparison with 2 and the icon call all stay exactly as they are. I won't restructure the condition or drop the cast into a local, because the aim is consistency across classes, not new logic. The existing comment already describes the skip rule, so it stays. No new test is strictly needed, but a rendering check that the icon still draws when changedArg's low bits are not 2 would confirm nothing shifted.